The permission manager activity test sets up its environment by hand. It grabs the Robolectric application and initializes StorageClient only if reading its default storage service fails. This ad hoc bootstrap is probably duplicated in other tests and can drift from how the rest of the suite prepares the SDK. The test should get its application and storage setup from the suite's shared test bootstrap, so all tests start from the same state.

Right now the test calls RuntimeEnvironment.getApplication() and then probes StorageClient.defaultStorageService inside runCatching. It calls StorageClient.init(app) only when that access throws. It works, but the test has to know StorageClient's internals: that an uninitialized client throws on access, and that init is not idempotent. That knowledge is probably copied wherever else a test needs storage. PrivacyTool.savePrivacyPolicyConfig depends on storage being ready, and shadowOf(app) needs the application instance. So whatever replaces this must both make sure storage is initialized and hand back the Application.

There is already a shared TestSdk helper in the supplier package. Its init() returns the application, which I expect, but it is worth confirming that it covers at least the StorageClient setup and can safely run more than once across tests in the same process. Calling it keeps this test in step with the rest of the suite, and when startup requirements change, only one place needs updating. The RuntimeEnvironment and StorageClient imports become unused and should go. The test's assertions stay the same. It still checks that CAMERA shows as granted, that the list reflects each permission's state, and that tapping an entry opens settings. All of that should pass unchanged once setup goes through the shared helper.